The album list labels each folder's count as "N photos", so a folder with a single picture reads "1 photos", which is ungrammatical. The label should read "Photos: N" for every count, so it is correct whether the folder holds one picture or many. The photo job test that opens the album list and then a bucket should check the new wording, and it should read the picker grid's items without the clumsy casts and fully qualified class names it uses today.

Today PhotoJobTest opens the albums screen and waits for two rows. It checks that Camera comes first, because it is a prior folder even though its photo is older, and that its count label reads "1 photos". It then clicks the second row, follows the started intent into PhotoActivity, and checks that the single grid item is the newer file. The label text comes from the album adapter's count format. A plain "N photos" pattern cannot be right for a count of one, and putting the number after a "Photos:" prefix avoids needing a plural form. Once the app's format moves to "Photos: N", this assertion has to expect "Photos: 1". It should pin that exact string, since the one-item case is the one that was wrong.

The grid check currently takes the adapter's items as a List<?>, casts the adapter with its fully qualified name, and casts the first element to com.melvovan.odbc.model.ImageModel before reading mPath. I will import ImageAdapter and ImageModel and hold the items as a List<ImageModel>. This probably relies on getItems handing back a list typed to ImageModel, so I need to check its signature. If it returns a raw list, the assignment still compiles but gives an unchecked warning. The assertion itself stays the same: the first item's mPath equals newer.getPath().

Nothing else in this test needs to change. The bucket id "3", the wait for one grid child and the Camera ordering all stay as they are. Other tests in the suite are being tightened alongside this one, for example clearing the VIP licence after each batch test. This file keeps no shared state that needs similar cleanup, as far as I can tell.